Our protobuf message classes disagree on how they report an unsupported method-to-invoke. Some call `ProtoErrors.throwUnsupported()`, others call `unsupportedOperation()` or `unsupportedMethod()`. Every message should report this through one shared helper, so the failure behaves the same everywhere and is easier to maintain.

In `MuslimConvProto$UnrepliedMsg`, the `default` branch of the method-dispatch switch calls `ProtoErrors.throwUnsupported()` and then `return null`. Sibling messages such as `LocationResources`, `SayhiRecord`, `RouteMsgText` and `ReportActivityAttributionRes` call `ProtoErrors.unsupportedOperation()` for the same case. `CardSourceInfo` calls `unsupportedMethod()`. Three names for one intent makes it unclear whether they behave alike. I'm consolidating on `UtilityHolder2.throwUnsupported()`, so this file only needs its import and its single call site repointed.

I'm keeping the trailing `return null` (or `break`) in each branch. The compiler can't tell that the helper always throws, so the statement after it has to stay. The other `MethodToInvoke` cases stay as they are.

More message classes probably reference `ProtoErrors` and need the same sweep. Before removing `ProtoErrors`, I still need to check whether anything else uses it. A test should pin down that an unsupported `MethodToInvoke` makes `dynamicMethod` throw rather than return null.